When a financial admin opens the "Catat Kasbon Karyawan" dialog before the employee list has loaded, or after that load failed, the picker only shows "Pilih Karyawan..." and nothing ever refills it. A failed load gives no message. If the list arrives while the dialog is open, pressing save looks up the spinner position in a list the spinner was never built from, so the kasbon could be recorded for a different employee than the one on screen. An admin should see when loading fails, the list should be fetched again, and save should record exactly the employee that was picked.

Today the admin dialog builds its spinner labels from cachedEmployees, and the submit handler reads the selected position back out of cachedEmployees at click time. The two line up only when the list stays the same between opening the dialog and saving. loadEmployeesForAdmin fills that field asynchronously, and its onFailure does nothing. So an empty cache gives a placeholder-only spinner and is never retried. A response that lands while the dialog is open can refill the field, and then submit's bounds check and get(pos) run against a list the labels did not come from.

My fix is to take a snapshot when the dialog is built. I'll make pickerEmployees a new ArrayList copied from cachedEmployees, build the labels from it, and have submit check and read from that same copy. That way a spinner position always means the employee whose label was shown. I could instead refresh the spinner adapter live when the load finishes, but that needs a handle to the open dialog from the callback, and it could move the selection under the user's finger. The snapshot is local and simple. The cost is that a dialog opened with an empty list stays empty. Submit then shows "Silakan pilih karyawan terlebih dahulu" rather than guessing, and the admin reopens the dialog to get the fresh list.

To make the reopen work, I'll call loadEmployeesForAdmin when the dialog opens as admin with an empty cache. I'll also replace the silent failure with a toast, "Gagal memuat daftar karyawan", so the admin knows why the picker is empty. The placeholder entry sits at position 0 while pickerEmployees is empty, and the existing isEmpty or pos >= size guard already rejects it. I should check that loadEmployeesForAdmin replaces the cache's contents rather than appending, so a retry cannot duplicate employees. That is probably the case, but it needs a look.

The test should sign in as admin and clear the cached list before opening the dialog. It then waits until the reload refills the cache and submits in that first dialog, expecting the "choose an employee" toast. That proves the stale dialog did not pick up the new list. After dismissing, a second open should show the picker and record the kasbon for the chosen employee as before.